Several static fields in Game have names that say the wrong thing. The clearest case is idleTicks, which holds the action bits of the last pressed key yet reads like a frame counter, and GameMenu passes it into processInput. The fields should get names that match what they hold, so readers stop misreading the input paths.

In Game, the field commented as "action bits of the last pressed key" is called idleTicks. GameMenu passes it to processInput in two places: in the page-setup case that calls layoutPositions, and in the branch for page 29 or 28. Anyone reading those calls would think a tick count drives the input handling, when it is really key actions. The other fields have the same problem. counts is the ten-key history ring, paused is the resume request that showNotify and run() use, and muted is set when the game is hidden while running.

I'm renaming each field to match its role: keyActions, keyHistory, resumeRequested, wasHidden, and so on. This is a rename only, with no change in behaviour. Every reference has to follow. That means both processInput calls in GameMenu, and the Phone helper that polls the field until it returns to zero after keyPressed. Comments that name paused also need updating. Existing tests should pass unchanged, and a test that polls the field should still see it reach zero within its timeout.